Today the subscription job test (job 25) opens the subscription screen directly. So it never checks that a user can actually reach that screen from the app. We want the test to begin where a real user begins: the main screen's news tab. It should tap "More" on the "for you" channel's featured columns and confirm that this opens the subscription screen. Only then should it subscribe to a column and cancel it as before.

At present the test signs in and builds SubscribeManagerActivity with Robolectric straight away. It then clicks tv_manager to subscribe and checks that the column is counted and can be cancelled. That covers the screen itself but not the way in. If the news tab's "More" link on the featured columns broke or pointed somewhere else, this test would still pass.

My plan is to build MainActivity instead, let it settle, and click rd_bottom_news. After settling again, I click tv_show_more, which I take to be the "More" of the "for you" channel's featured columns. That id could appear in more than one place, so I probably need to check which view findViewById returns first on the news tab. Robolectric does not launch activities by itself. So I read the next started intent with shadowOf(main) and assert that its component is SubscribeManagerActivity. Then I build the screen from that same intent, so any extras the link carries reach the screen. The rest of the test stays as it is. The settle times are guesses for the news content to load from the stub server; if the featured columns arrive late, tv_show_more may not be clickable yet. The class comment also needs updating to describe the full journey.